The Baby entity is being reshaped into a greenDAO-backed model whose accessors use shorter, domain-neutral names: name, birthday, gender, avatarUrl, allergy, clinicPatientId. Request code that fills or reads Baby still uses the old accessor names, so it no longer compiles against the entity. The baby list parser needs to populate the renamed fields so the app builds and baby data keeps flowing into storage.

Right now the list parser in BabyListRequest copies each entity's fields into a Baby through the old setters: setBabyName, setBabyBirth, setBabyGender, setHeadImgUrl, setAllergyDesc and setClinicBabyIdList. The Baby properties are being renamed, and the DAO now maps name to baby_name, birthday to baby_birth, gender to baby_gender, avatarUrl to baby_headimg_url, allergy to allergy_desc and clinicPatientId to clinic_baby_id_list. So I switch to the new setters and keep reading the same wire keys. The protocol does not change. Only the Java side of the mapping does. babyId, isDefault, babyAge, allergyState and clinicBabyName keep their names, so those calls stay as they are.

I'm not going to add compatibility aliases on Baby. The DAO is regenerated from the new property names, so one clean name set is simpler. SaveBabyRequest's fillFromBaby needs the same getter renames. It keeps its rule of gender 0 going to expected_birth and also keeps sending allergy text only when the state is 1. The doctor requests are getting similar renames, and any other Baby callers still need a check. A test should parse a sample list reply and confirm that each getter returns the value from its matching key, especially clinicPatientId coming from clinic_baby_id_list.